The group type icons in GroupTypeUi are built from opaque expressions like Z.b_2.a(T.f_2.a). Nobody reading the code can tell which icon each group type shows. Each mapping should name its icon plainly so the code is readable and easy to maintain.

Today groupTypeIcon maps each GroupType to an ImageVector through calls like Z.b_2.a(T.f_2.a) for Trip, Z.n_2.a(T.f_2.a) for Home, Z.k_2.a(T.f_2.a) for Couple and W.b_2.a(T.c_2.a) for Other. What Z, W and T refer to is unclear. The first three seem to share a style argument and Other uses a different one, so Other is probably a different icon family. I want the Material icon accessors in their place: Icons.Rounded.AirplanemodeActive for Trip, Icons.Rounded.Home, Icons.Rounded.Favorite for Couple, and Icons.AutoMirrored.Filled.Label for Other. I'll use the auto-mirrored Label because Label is directional and should flip in RTL layouts. That needs the matching imports.

The when stays exhaustive over the four cases, and the return type is unchanged. Related cleanups elsewhere replace similar unclear calls with named ones such as FontWeight.Bold and Color.White. A test could check that each GroupType returns the expected vector and that Other gives the auto-mirrored label.